The exercise list misbehaves once rows are recycled or rebound. Scrolling back and forth leaves old set and rest countdowns ticking in the background. The lists of holders and timers grow with duplicates, which throws off anything that pairs entries with exercises by index. Each press of play leaks the previous video player. The last row's Vimeo player is never paused. Exercises without a video crash on tap or refresh. A failed Vimeo extraction leaves the row stuck on an empty player. Rebinding should be idempotent, nothing should leak, and missing or failed videos should fall back to the image.

Right now onBindViewHolder builds two new WorkoutCountDownTimer objects for every bind, one for the set and one for the rest. It cancels them straight away and appends holder.timerExercise to timerExercises. Any timer the holder already had is just overwritten. A recycled holder that was mid-countdown keeps a live CountDownTimer that nobody references, and that timer goes on firing ticks into a view now showing another exercise. The first thing I do is cancel the existing set and rest timers, if present, before replacing them.

Appending to timerExercises on every bind breaks the rule written in the comment, that removeTimers' fallback pairs entry i with exercise i. After one scroll, index i no longer matches exercise i. I make the write positional. If position is below the size, I set that slot. If it equals the size, I append. If it is beyond the size, I skip it, because adding there would misalign the list again. myViewHolders has the same problem. It calls add(position, holder), which inserts and shifts later entries on a rebind. I switch to set when the slot exists and keep add(position, holder) otherwise. That keeps the existing IndexOutOfBoundsException path, which the surrounding try already catches. I could rebuild these lists from scratch in notifyDataSetChanged instead, but that wouldn't fix rebinds that happen during scrolling. Index-keyed replacement is the smallest change that matches what readers of these lists expect.

pauseVimeoVideos loops while i < myViewHolders.size() - 1, so it always skips the last holder. Nothing in the comment justifies that. It is an off-by-one, and the last row's loading player keeps going. I change the bound to the full size.

In the play handler, each press calls ExoPlayerFactory.newSimpleInstance and assigns the result to holder.player without releasing the previous player. That leaks decoders and surfaces. I release the old one first. Elsewhere clearVideoSurface is called on holder.player, so I need to check that nothing holds the released player afterwards. As far as I can tell, it is only referenced through the holder.

Two places call getVideo().getProveedor().equals("vimeo"): the change-exercise click and refreshExercise. An exercise with no video throws a NullPointerException there. I guard against a null video and compare with "vimeo".equals(...), so a null provider is handled too. The Vimeo extraction onFailure callback is currently empty. I log the error under TAG. Then, on the main looper, since the callback probably arrives off the UI thread, I find the holder whose vimeoPlayerView is the one that failed. I hide that view and show fmImagen, so the user sees the exercise image instead of a blank player. Matching by view identity avoids having to pass the position through the callback. I still need to confirm that Handler and Log are imported.

Tests should pin down the following. Binding the same position twice leaves timerExercises and myViewHolders at the same size, with the newest holder in that slot. A previously started set timer is cancelled on rebind and fires no more ticks. pauseVimeoVideos stops a loading player in the last holder. Tapping change-exercise or calling refreshExercise with a null video doesn't throw. Pressing play twice releases the first player. A simulated extraction failure leaves vimeoPlayerView GONE and fmImagen VISIBLE for the matching holder.